Double-clicking a local branch in the repository tab's branch pane does nothing. It should check the branch out, the same way a double click in the refs pane runs the default refs action. Without this, users have to go through a menu for the most common operation.

Right now RepoControls fills localPanel with the branch list menu and an open action, but it never hooks up a double click. So the DefaultSelection on that pane's table goes nowhere. The remote panel already has a default behaviour: the window's refsDefault action, which checks out the selected ref. I want the local pane to run that same action rather than build its own checkout path, so the two panes stay in step. BranchListPanel needs a double-click hook that passes on exactly one selected non-text row's branch. In RepoControls, a small adapter looks up refsDefault through the menu builder's event source and runs it. It skips this if the controls are disposed or the action is missing.

While I'm here, I'll rename the remote panel's setTabNextAction call to a setLeaveHandler name on RefsPanel. For now that name just delegates, so Tab still moves focus to the graph. The test should create a "topic" branch, select it, and fire DefaultSelection on the table. Then it should wait until HEAD is "topic".